The Stage class is cluttered with redundant local aliases that make it hard to read and review. In paint, local copies of `this` and of the Graphics argument stand in for the real names. In drawLabels, tryMove and the resource-binding handler, parameters and fields are copied into extra locals. In the update path, vectors are read through temporary variables. None of these do anything. I want them gone so each method works directly with its parameters and fields, and behaviour stays exactly as it is now. This matters because the rendering and movement code is being documented and maintained, and the aliases obscure what reads what.

Today paint(Graphics, int, int, boolean) assigns `this` to stage, stage2, stage3, stage4 and stage5, and assigns g to graphics, then reads fields and calls methods through whichever alias is nearest. Every one of these refers to the same object, so the method really does one thing. It checks animating, computes baseX and baseY from the camera flag, and offsets drawX and drawY by the head of trail. It removes that head once its counter reaches positionData[1]. It then draws labels, effects and children in an order chosen by layoutParams[5]. The aliases make it look as though several objects are involved, and that is what I want to remove.

drawLabels has the same problem in a smaller form. It takes x2 and copies it to x, and copies y to y2. It then uses y2 at the end to compute labelsHeight as (y2 + margins[1]) - y4. Since neither the parameter nor the copy is reassigned before those reads, I can rename the parameter to x and use y directly, and the result is identical. I will check that the body between the hunks never writes to x or y. I need that to be true before merging them, because a write to the original and a read of the copy would otherwise diverge. The only later uses of y2 are the copy into y3 and the labelsHeight expression.

tryMove copies dir into in and never modifies either. Every probe call, the switch on direction, the binding and child seeds, and each offsetPosition call can take dir instead. In update, the moveAccumulator arithmetic goes through a local `stage = this`. I will write it against this directly. The comment about the carried remainder giving steps 2, 3, 2, 3 stays true, because the arithmetic is unchanged. The activeEffects and queuedEffects sizes are read through v and v2. I will read them from the fields directly.

The resource-binding handler is the subtle one. It declares alias and later copies it into virtualName on both branches. It also copies spec into name in the ResourceArchive2 branch. I prefer to declare virtualName where alias was and assign it in the alias-search loop, rather than keep alias and drop virtualName. That way the later uses, the split on '_' and the new Drawable(virtualName), read naturally. The null initial value is preserved. If no alias matches, bound stays false and the early unsubscribe-and-return runs before virtualName is ever used. So the null path behaves as before. Replacing name with spec in the bind call and in pendingBindings is behaviour-neutral, because it is the same reference.

An alternative would be to leave the locals and only rename them meaningfully. That keeps the indirection, though, and the point is that there is nothing to indirect. Another option is to restructure paint's layoutParams[5] dispatch into a switch. I am not doing that. It would risk changing the ordering of the value-2 case, which draws before the children and is excluded after. This refactor should not alter control flow at all. No other file needs changing, since only private locals and a private method's parameter name change. The public paint signatures stay the same.

For tests, I would pin down existing behaviour. For each layoutParams[5] value of 0, 1, 2 and something else, the clip and pass flags passed to drawLabels and the order relative to children should match. labelsHeight should be the same for a given origin. Trail entries should be consumed and removed at the same count. The move step sequence under a fixed speed should match. Aliased resources should bind to the right child and property, or queue in pendingBindings when the child is absent.